MainApi declares fetchVersion, fetchTerminals and fetchLocations as returning the unclearly named type k_2 from the Gson package. That name says nothing to readers and callers. These raw-JSON endpoints should plainly return Gson's JsonObject, with matching Javadoc, so the API reads clearly and resolves consistently across the project.

MainApi imports com.google.gson.k_2 and uses it as the element type of the Single that fetchVersion, fetchTerminals and fetchLocations return. The fetchVersion Javadoc repeats the name. It is unclear what k_2 is meant to be. These endpoints hand back untyped JSON instead of a dedicated response class, so the natural type is JsonObject. I could add a typealias or wrapper to keep the odd name, but that keeps the confusion. A direct rename to the real Gson type is simpler and matches what the comment describes.

The interface is not alone. ServiceClient's overrides, ServiceApi's getBelbeTorProperties, getBarcodeProcessorProperties and getBelbeTorConfigNative, TerminalApi.fetchSettings and SelfScanningClient, SelfScanningApi.getAppConfiguration, Resource, BelbeTorConfigUseCase, and the observers in StartOfTripViewModel and BelbeTorServiceViewModel all carry the same type and must move together, or the overrides and generics stop matching. Any other k_2 references probably need a search too. A compile of the whole project is the main check. A test could pin down that fetchTerminals emits a JsonObject that flows through BelbeTorConfigUseCase unchanged.